The AppViewModel method that writes each AppDetails field into Preferences is named as if it only logs. Anyone reading call sites could miss that it persists data other code depends on. It should be renamed so its name says it saves, and its tests should follow.

Right now `logAppDetails` in AppViewModel calls `Preferences.put` once per AppDetails field, each under a fixed key such as "APP ID", "APP NAME" and "CODE". Its doc comment warns that readers must use the same keys. The name sounds like a side-effect-free diagnostic, so someone could reasonably remove or reorder the call, not knowing that `start` later reads those stored values to configure Intercom. Renaming it to `saveAppDetails` fixes that.

This is a rename only. The body, the keys, and the "APCP_ID" quirk for the platform stay the same, so saved data stays compatible. Every caller needs updating, and I still need to search the project for production call sites. In AppViewModelTest, the start test calls the method before `startApp()`, and the key-storage test gets renamed along with its call. Its assertions on "APCP_ID", "EMAIL" and "CUSTOMER NAME" stay as they are to pin the key mapping.